Android detection depends on the components implementation living in org.greenrobot.eventbus.android and exposing a static field `d` just so it can be probed. The implementation now belongs in app.eventbus. Detection and component creation should keep working without that field or the foreign import.

Right now `isAndroidPresent` imports `AndroidComponentsImpl` from org.greenrobot.eventbus.android. It reads the static field `d` so that a missing class shows up as a `NoClassDefFoundError`. The odd `if (false) throw (ClassNotFoundException) null` exists only so the catch compiles. `createComponents` reads `d` the same way before it looks up the constructor reflectively. With the implementation moving into app.eventbus, the import goes away and the class resolves from the same package. The field exists only for this probe, so I'd rather not depend on it.

For detection, I'll call `Class.forName("app.eventbus.AndroidComponentsImpl")`. It throws the checked exception directly and needs no dummy member. In `createComponents`, the class literal plus `getConstructor().newInstance()` is enough, because instantiation loads the class anyway. The string name has to match the new package exactly, so the class needs to be moved and the field dropped in the other files. A test should check that `isAndroidPresent` returns true when the implementation is on the classpath, and that `createComponents` returns a working `AndroidComponents` instance.